In EntityRecycleUtil, the release overloads for BaseAudioEntity and IFont still call their parameter iTextureRegion, which looks like a copy-paste leftover. The name misleads anyone who reads the code. Each parameter should be named after what it really holds, and behaviour should stay the same.

Each release overload checks its argument for null, then hands a Runnable to GameContants.sMainActivity.runOnUpdateThread. For a BaseAudioEntity the Runnable calls release(). For an IFont it calls getTexture().unload(). Both overloads name the parameter iTextureRegion, so the font and audio cases read like texture-region cleanup. That makes the file harder to scan and invites mistakes. I'll rename the parameters to audioEntity and font. Because the anonymous Runnable captures the parameter, it has to stay final, and each use inside run() must change with it. There is a matching leftover in ResourceLoader.loadTTFFont, where the local plokFontTexture becomes fontTexture for the same reason.

Parameter names are not part of a Java method signature, so callers and overload resolution stay as they are, and nothing else needs to change. I'm not adding tests for a pure rename. A compile check is enough, though existing coverage of font and audio release, if any, should still pass.